The duplicate-finder and cloud-backup tests each carry their own private polling helper, and the duplicate-finder deletion test waits on the file disappearing rather than on the screen itself. The tests should share one way of waiting for background work. The deletion test should wait until the scan screen shows it is deleting, then check that the chosen duplicates are gone.

Right now DuplicateFinderTest has its own waitFor: up to 500 rounds of sleeping 10 ms and idling the main looper, then an assertTrue on the condition. CloudBackupTest has a near copy with 1000 rounds that wraps InterruptedException. AppTestBase is gaining a public static waitFor with the same idle-then-sleep loop and a 1000-round bound, so I drop the private copies and their BooleanSupplier imports. Because the shared one throws InterruptedException, logoutClearsTheQueuesAndSignsOut has to declare throws Exception. The DuplicateFinderTest test that uses it probably already declares it, since the old local helper threw it too.

In the deletion test, waiting on !a.exists() ties the wait to the first file, and it says nothing about whether the UI reached the delete step. I would rather wait until searchingTv reads "Deleting duplicates..". Then the test idles the looper for two seconds and asserts that a and b are gone while c and unique survive. That checks both the visible status and the end result. I still need to confirm that the status text is exactly that string, since contentEquals compares characters exactly.